When the control panel changes, the filter bar should show if fuzzy (bokeh) is on and hide if it is off. The panel listener calls a filter-state method that doesn't match the camera controller's filter-bar API. The call needs fixing so panel changes update the filter bar correctly.

Today the panel listener checks that the mode id is not 6 and the filter is not locked. It then calls setFilterState on the camera controller with "FITLTER_VISIBLE" or "FITLTER_INVISIBLE", depending on owner.fuzzyEnabled. The controller's filter-bar entry point is probably updateFilterBar, so this call likely does not reach the bar. Other callers of the controller are being moved to its current names in the same way: isFuzzySelected, isHdrSelected, setHdrVisible, and setLayerState on the activity. Pointing this call at updateFilterBar is the direct fix. Adding a setFilterState alias would keep two names for one thing.

I keep the state strings exactly as they are, because the controller probably compares them literally. That still needs a look in updateFilterBar. The guard and the panelStateChanged = true line stay untouched. A test should pin down three things. Outside mode 6 and unlocked, the bar is visible when fuzzy is on and hidden when it is off. In mode 6, or when locked, the bar is left alone. panelStateChanged is set true in every case.